The service checks the Android version with bare numbers: 18 in onDestroy before it cancels the step notification, and 26 before it creates the notification channel. These magic numbers are hard to read and to check. The checks should name the release they mean, as they do elsewhere in the codebase, and keep exactly the same behaviour.

In ServiceMain, onDestroy compares Build.VERSION.SDK_INT against the literal 18 before it cancels notifyId_Step. The notification setup compares it against 26 before it builds a NotificationChannel. The comment there already explains that API 26 needs a channel, but the number itself says nothing. I want to use the named constants: JELLY_BEAN_MR2 for 18 and O for 26. The same cleanup is going on across the project for the other literal checks, for example M in place of 23, so this file should match. Build is already used here, so its VERSION_CODES should resolve without a new import.

Both constants are compile-time values that equal the old literals, and the >= comparisons stay as they are, so which branch runs on any device does not change. The channel ID and the cancel call stay the same. No new test is needed beyond making sure the build still compiles. At most, a check could confirm that the notification still appears on API 26 and later and is cancelled when the service is destroyed.